The grid settings panel loses or misreads several settings. If the stored allowed-variables value is an empty string, the panel shows "Allow variables" with an empty box instead of falling back to the disallowed list. If the resubmission limit is set back to its default, or monitored job verification is turned back on, the old stored value stays and comes back on the next load. Re-enabling the panel does not restore the enabled state of the restartable-plugin controls. A jar path without any separator is used as a directory. Saved settings should round-trip exactly.

Loading and saving are not symmetric in several places, so what the user sees after a save and reload can differ from what they set. I want to fix each case without changing how an untouched preferences map is written.

In populateData, the allowed-variables key wins whenever it is non-null. An empty string counts as present, so the combo box goes to index 0 ("Allow variables") with a blank text field, and a stored disallowed list is never consulted. Treating an empty value like a missing one fixes this: the code then falls through to the disallowed key, and an empty list at index 0 is still the result when both are absent. I'll update the comment to say "absent or empty".

In saveData, the resubmission limit is written only when its string form differs from the preference default. Suppose a user saved 5 earlier and now sets the spinner back to the default. Nothing is written, the 5 stays in prefMap, and it reappears on reload. I could always write the value, but that would put the default into every map, including ones where the key was never set. That changes persisted output and ties the stored value to whatever the default is today. So I'll keep the existing rule and add one more case: when the key already exists in prefMap, write the value anyway. That overwrites a stale value while leaving fresh maps alone. Monitored job verification has the same flaw. Only the unchecked state is written, because populateData treats a missing key as checked. Once "false" is stored, checking the box again can never undo it. The same fix applies: when the box is checked and the key is already present, write "true". When the key is absent it stays absent. The comments need to describe these conditions.

The method that passes the enabled state down to child components calls the handlers for the array-job and chunk-size checkboxes, but not the one for the restartable-plugin checkbox. So after the panel is disabled and enabled again, the restartable service file controls can end up with the wrong enabled state. Calling pluginRestartableStateChanged with the checkbox's current selection, next to the other two, keeps them consistent.

When a directory is derived from a previous jar path, the code keeps everything up to the last "/" or "\". If neither is found, oldPath is left unchanged and the whole bare filename becomes jardir. An empty string is the right directory in that case, so I'll add an else branch that sets it. Paths that contain a separator behave as before.

Tests should pin down these cases. An empty allowed-variables value with a non-empty disallowed value loads as the disallowed policy with that text. A prefMap holding a non-default limit, saved with the spinner at the default, ends up holding the default. A prefMap without the key, saved at the default, still has no key. The monitored-verification key goes from "false" to "true" when the box is checked, and stays absent when it was absent and the box is checked. Disabling and re-enabling the panel restores the restartable controls to match the checkbox. A bare jar filename gives an empty directory.